The home screen's search bar code in HomeFragment is hard to follow. The views that make up the bar are named as numbered layouts, so a reader cannot tell which is the rounded frame, which is the magnifier icon and which is the row holding the "Google" and "Search" text. The class Javadoc also links to something called `k` instead of the Fragment class, which leaves a broken reference in the docs. I want the search bar code to read clearly and the class comment to point at the right type. How the bar looks and behaves must not change.

The method that builds the search bar makes a FrameCornerView sized to most of the screen width and a tenth of its height. It centres the view horizontally, shifts it down by a thirtieth of the screen height and adds it to the parent RelativeLayout. Inside that frame it places an ImageView with the search drawable, centred vertically and offset by `iconWidth`. It also adds a horizontal LinearLayout that holds two TextViews, the "Google" label and the "Search" label. A SearchClickListener goes on the outer frame. The three containers are called `layout3`, `layout3Imageview` and `layout4`, and their params objects follow the same pattern. The numbers do not say what each view is for. Anyone reading `layout4.addView(searchText)` has to scroll back to find out what `layout4` is.

Separately, the class-level Javadoc says "A simple {@link k} subclass." It is unclear what `k` was meant to be, but no such type fits here. The class extends Fragment, so the link should name Fragment, which is imported in this file.

I plan a pure rename inside this method. The outer FrameCornerView becomes `searchBar` and its params become `searchBarParams`. The magnifier ImageView becomes `searchIcon` with `searchIconParams`. The LinearLayout holding the two labels becomes `searchTextRow`. I am choosing names that match what the user sees and not the view type, because the type is already on the declaration. `googleText`, `searchText`, `googleParams` and `searchParams` already read well, so I leave them alone. I also considered pulling the icon and the text row into helper methods. I am not doing that now: the goal is readability with the same behaviour, and a rename is easy to check line by line. Splitting methods would mean passing `width`, `height` and `iconWidth` around for little gain.

These are local variables, so the rename cannot reach outside the method. I still have to catch every use further down. Both `addView` calls that attach the TextViews to the row must point at `searchTextRow`. The final `setOnClickListener` must go on `searchBar` and not on the icon or the row, or the tap target would shrink. I need to check that no new name clashes with another local in the method, especially `searchText` and `searchParams`, which already exist. `searchTextRow` and `searchBarParams` are distinct from both. The call order stays the same: the bar is added to the parent, then the icon, then the row, then each label in turn. That order matters because it sets the z-order and the child order.

While renaming I notice that the row gets `setBackgroundColor(Color.RED)` and then `Color.TRANSPARENT` a few lines later. Only the transparent call has any effect. I keep both calls as they are so this stays a rename with no behaviour change, and I will raise the redundant call as a separate cleanup.

No automated test really fits a rename. The check is that the project compiles and the home screen looks the same as before. The bar should sit in the same place with the icon on the left, "Google" followed by spaces and then "Search". Tapping anywhere on the frame should still start the search flow through SearchClickListener. If there is any UI test that finds the search bar view and clicks it, it should pass unchanged. The Javadoc fix can be confirmed by generating docs and checking that the link resolves to Fragment.